Resource loading in this utility class is unreliable and leaks. Reading a resource into a byte array can stop early, because it ends as soon as the stream reports nothing immediately available. Streams opened for resources, including the font-presence check, are never closed. The hex-digit check also accepts letters beyond A–F. Resources should load completely, every stream should be released, and only real hex digits should count.

Right now readStreamIntoByteArray loops only while is.available() > 0. available() is just an estimate of what can be read without blocking. Compressed or network-backed resource streams often report 0 before the data is exhausted, so the returned array can be truncated without any error. I will loop until end of stream instead. The loop body probably already breaks when read returns -1, and the grow-by-2048 buffer logic can stay as it is. I still need to confirm that the break really exists, or an unconditional loop will never end.

Neither the caller that loads a named resource nor the Myungjo font check closes the InputStream from getResourceAsStream. The loader gets a try/finally so the stream closes even if reading throws. The font check only tests that the stream opens, so I close it right away when it is non-null. In both places I swallow exceptions from close so the result is unchanged. Separately, isHex accepts 'A'–'Z' and 'a'–'z', which lets characters like 'G' pass as hex. I will narrow both ranges to A–F and a–f.

Tests should check three things. A stream whose available() returns 0 early must still be read in full. Both paths must close the stream. isHex must reject 'g' and 'G' while still accepting 'f' and 'F'.